In the code that turns a service element's text into a service-list name, the local variable that holds the position of the last newline is called `irt`, which tells a reader nothing. It should get a descriptive name so this trimming step is easy to follow, with no change in behaviour.

In SelectedSidsFieldValueMgr the name is built in a StringBuilder from serviceElem.text(). The code finds the last "\n" with lastIndexOf and, when the index is zero or greater, deletes everything from that index to the end. The index is stored in `irt`. That name is unclear, so a reader has to work out what it holds from how it is used. The comment is in Russian and says the end of the line and the end of the service are removed, but it does not explain the variable either. I'm renaming it to newlinePos, which says exactly what it is. I'm not adding a helper or restructuring the block, because the goal is readability only.

The logic stays exactly as it is: the `0 <=` guard, the delete range, and the check that follows. That check strips a leading '\n' only when videoPids or audioPids is non-null and the builder is not empty. The variable is local, so nothing outside this block refers to it. Any existing tests of name parsing should still pass without being touched.